When a logged-in player's game ends, the result screen jumps straight to the final summary while the score is still being sent. The waiting dots never show, and if the send fails the player gets no sign of it. The error text is only printed to the console. The screen should show the waiting dots until the send finishes, then the summary on success or the lobby's error message (such as "Not connected") on failure. Separately, in cheat mode the stored fifth high-score entry is split at the first colon, so a name containing ':' breaks the score parse.

On the logged-in path, the setup code starts a background thread that calls fetchRank() and then sets nextState to 4, resumeAt to 0 and connected to false. Control then falls to the end of setup, which always sets mode 4 and offsetY 4. The screen therefore never sits in the dots state. Mode 3 is also fragile. Each time case 3 runs, it writes nextState = 3 itself, so a nextState of 4 that the thread sets between two passes can be overwritten. The loop then never leaves, since the thread sets nextState only once.

My plan is to set nextState to 3 once, on the submit path, before the thread starts, and drop the reassignment from case 3. After that, only the thread changes nextState, and its value sticks. The end of setup should force mode 4 only when mode is not 3. The comment there says it runs on every path, even after the submit thread has been started above, and the other paths still get mode 4 exactly as now. In the thread, I pick 4 when errorText is null and 6 otherwise. renderError() already draws errorText, so no new drawing is needed. I keep clearing connected so any key can still leave the screen.

In cheat mode, the parse of highScores[4] should split at the last colon, because the score follows the final ':'. The menu's high-score list splits these strings the same way and needs the same fix. A test should do three things. First, hold the lobby's plays vector and check that the screen stays at offsetY 3 while dots grows past one character. Then release it and expect mode 4 with connected false. Finally, close the client connection, play again, and expect offsetY 6 with errorText "Not connected" until a key is pressed.